The cycle count audit test never checks which report actions the toolbar offers before a count is committed. A pending report should offer Edit and not Reverse, because the server only reverses committed audits. This should be covered so a regression shows up in the test.

In commitACycleCountAudit, the test counts bin A-01-01 with the same UPC scanned twice and generates a report. It then presses the fab and confirms with Yes, and asserts that it lands on WarehouseManagementActivity. Nothing checks the report screen's menu in between. A pending audit that showed Reverse would let the user try an action the server only accepts for committed audits, and the test would not notice.

I'm adding the check right after countBinAndGenerate, while the report is still pending and before the commit. I find the Toolbar in the top activity's decor view with DefSteps.firstOf, then look up editReport and reverseReport by id and assert on their visibility. Checking visibility is more direct than trying to click the items through a hand step. The test also needs the assertFalse import. The comment in the test states the rule, so the intent is clear if the check fails later.